Login through the lookup flow can hang silently. If the lookup succeeds but returns no entry, or an entry with no usable server URL, neither the success nor the fail callback fires, so callers wait forever. Separately, a malformed user_id in the stored credentials crashes parsing. Callers should always get an outcome, and bad ids should not throw.

Right now the user_id parsing calls toInt(), which throws NumberFormatException on non-numeric or out-of-range text. Switching to toIntOrNull() with a fallback of 0 matches the existing default, since uid already starts at 0. I'm not adding a separate error path there, because the surrounding loop already treats missing fields with defaults. I still need to check whether downstream code handles a uid of 0 sensibly.

In the lookup callback, authUrl comes from firstOrNull(), and the whole body runs inside authUrl?.run. When the list is empty or null, nothing happens. Likewise serverUrl?.let calls login only when a URL was resolved, with no alternative branch. The fix is to chain elvis fallbacks that call fail with it.code and it.kMessage in both places. Inside run, `it` refers to the outer result again once the let block closes, so the code and message come from the response. A test should cover three cases: an empty kData list, an entry with neither URL set, and a non-numeric user_id. Each should end in a fail call or a uid of 0, with no hang and no crash.